Opening a scenic special offer whose detail comes back with no photo list crashes the detail screen instead of showing the shop, tip and coupons. The screen should still open and show the detail. Tapping its actions before the detail has loaded should also do nothing rather than fail.

When the detail arrives, the fill-in code sets the banner counter to "1/" plus the size of getShopImgUrls(). That calls size() directly, so a response with no shopImgUrls field throws and the screen never fills. A null check right there fixes it and shows "1/0". Substituting an empty list in the entity would also work. But other users of getShopImgUrls, such as the banner setup, probably need a look separately, so I keep this fix local.

onClick has the same weakness. The navigation branch and the others after it read from scenicDetail, which is still null until the request returns. The share branch does not depend on it. So I add a guard after the share check that ignores those clicks while scenicDetail is null. A test should answer the scenic detail request with no image list, then check that the tip text shows and that the coupon list holds its one coupon.